The model classes in com.telrefen.view.model guard their non-null setters with a null check that goes through an import, `e0.z.c.l`, and a one-letter method, `l.f`. What that helper is and what it does is unclear. A few classes instead call `Intrinsics.f`, which is just as opaque. The setters should use the standard Kotlin runtime check for non-null parameters, the same in every model. This matters so that anyone reading the code can tell what the guard does, and so the models build against the normal Kotlin library. The setters should behave the same as today.

In this class every setter on a `@NotNull` property first calls `l.f(value, "<set-?>")` and then assigns the field. This covers `setApp_launch_bg_animation`, `setBusiness_id`, `setRemove_bg`, `set_subscribe` and the others. The `l` comes from `import e0.z.c.l`. Its name tells me nothing, and I can't find a clear owner for it in the package. The same pattern appears in the sibling models: `CountryDataModel`, `CustomElementData`, `NotificationDataModel`, `AdminStoryDataModel` and more. `RecommendedModel` and `ReferralDataModel` already import `Intrinsics`, but they call it as `Intrinsics.f`. That is probably not a method the standard `kotlin.jvm.internal.Intrinsics` provides, so I need to confirm whether those files compile at all today.

The guard clearly means "reject a null argument, naming the parameter". The second argument, `"<set-?>"`, is the name Kotlin gives a property setter's parameter. That matches exactly what `Intrinsics.checkNotNullParameter(Object, String)` is for. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. The setters stay otherwise untouched: each one still assigns the passed reference directly. `RecommendedModel`'s doc comment says list setters keep the reference instead of copying, and nothing here should change that.

I also considered a few alternatives. One is to keep the odd import and wrap it in a local helper with a readable name. That keeps a dependency nobody can explain, so I don't want it. Another is `java.util.Objects.requireNonNull`, or a hand-written `if (x == null) throw`. Either works in plain Java, but the exception type and message could differ from what the Kotlin runtime produces. The model classes are written in the Kotlin setter shape, with `final` classes, `<set-?>` and `@NotNull` from the Kotlin-style annotations. Using the real Kotlin intrinsic keeps them consistent with how Kotlin callers would expect the guard to fail. Before relying on that, I have to check that the build already puts the Kotlin standard library on the classpath. Probably it does, since `Intrinsics` is already referenced in two models.

The scope is wider than this one class. I'll search the whole project for `e0.z.c.l` and for `Intrinsics.f(` and convert every hit, not just the files I happen to open. Mixing the two styles would leave the confusion in place. Only setters on `@NotNull` properties carry the guard. Setters for nullable or primitive fields, which sit between the converted ones, stay as they are. Once no call to `l.f` remains, the old import has to go, or the file still depends on it.

There are some edge cases. The parameter name string must stay `"<set-?>"` exactly, because that is what ends up in the failure message. Generic list parameters such as `ArrayList<RandomImageModel>` pass through the check as plain objects, so they need nothing special. `RemoveBgConfig` is a custom type and is handled the same way. Classes that implement `Serializable`, like `EprofileAliasSuggestion` and `AdminStoryDataModel`, keep their fields and signatures, so their serialized form is not affected by the change.

A test should call several setters from Java with `null` and assert that an exception is thrown whose message mentions `<set-?>`. I should observe the exact exception type first rather than assume it. The test should also pass a non-null value and assert that the getter returns the same instance, with reference identity for lists. Finally, a compile check on the whole package should confirm that no leftover references to the old helper remain.